The author list adapter builds the follower-count label from a raw numeric string resource ID. That is fragile: the number can point at the wrong text once resources are regenerated or reordered, and readers can't tell what it means. It should use the symbolic follower string, in line with the other screens being cleaned up.

Right now KAuthorListAdapter's view holder sets the nickname and the follower label with hard-coded integers. The follower line appends a space and getString(2131886352) to data.getFollowerCount(). Those integers only hold while the generated resource table stays exactly as it is. Any change to resources can quietly give the wrong text or throw a not-found error at runtime, and nothing at build time catches it. The fix is to import the app's R class and pass R.string.follower. That keeps the resource lookup through getContext().getResources() and the concatenation format unchanged.

I'm limiting this to the string the sibling activities also switch to named references. The view IDs 2131297340 and 2131297336 stay numeric for now. They should probably move to R.id constants later, once I confirm their names. I also need to check that a string named follower exists in the resources and has the text users see today. A simple check: render one author item and confirm the label reads the count, a space, and the follower word.